The worksheet result screen draws its three score gauges (student, average, max) and loads the worksheet's subject list through calls with short, unclear names like `a.a`, `k.b`, `b(...)`, `.h`, `.g` and `n0_2.a`. Nobody can tell from reading it which colour lookup, chart builder, event or dispatcher is in use. That makes the screen hard to review and risky to touch.

I want the screen written against the real, documented AndroidX, DecoView and coroutines APIs, with the same behaviour:
- the same gauges and colours
- the same ranges, animation targets and delays
- the same background dispatcher for loading

The neighbouring coroutine helpers should be brought in line in the same way.

Each gauge is built the same way today. A colour is looked up through `a.a(this, R.color...)`. A builder is made with `k.b(color)`, given a range through `.a(0f, 100f, x)` and finished with `.a()`, and the result is handed to the `DecoView` through `.a(...)`. An event is then made with `b(value)`, its `h` and `g` fields are set, and it is submitted with `.b(event.a())`. The subject load uses `withContext(n0_2.a, LoadListCoroutine(...))`. None of these names say what they are, but the shape is clear. It is a colour lookup, then a `SeriesItem` builder with `setRange`/`build`, then `addSeries` returning an index, then a `DecoEvent` builder targeting that index with a delay, then `addEvent`.

So the fix is to name each call for what it is. I will use `ContextCompat.getColor`, `SeriesItem.Builder`, `setRange`, `build`, `addSeries`, `DecoEvent.Builder`, `setIndex`, `setDelay`, `addEvent`, and `Dispatchers.Default`. The imports change to match.

The mapping of the two event fields matters most. The existing comment says the score event targets the index returned for the white series, and `h` is assigned that index, so `h` is `setIndex`. `g` takes `delayMs`, so it is `setDelay`. Swapping them would make the gauges animate the wrong series or wait the wrong time, so I will check this against the library before relying on it.

The order of calls must stay exactly as it is. The `white_opac_20` track goes in first with range 0 to 100 at 100. The white series goes in second at 0, and only the second `addSeries` result feeds the event. The comment relies on that order so the series draws over the track.

The argument order of `setRange` has to match what `.a(0f, 100f, x)` meant: minimum, maximum, initial. The three blocks should stay otherwise identical. Worksheet types 2 and 3 still show only the student gauge. Every other type, including a null worksheet, still gets the average and max gauges. The `postDelayed` result is still returned.

For the dispatcher I could reach for `Dispatchers.IO`, since the load hits storage. But the other helpers that use this same value replace it with `Dispatchers.Default`. These include `ExamTopicUpdateSubjectLambda`, `SchoolLoadCoroutine`, `WsViewModel`, `ReopenWorksheetAction` and the exam results loader, and one of them calls it the background dispatcher. Switching to IO here would quietly change threading on this screen alone, so I keep Default everywhere.

The same rename has to land in the other coroutine helpers. The unnamed `f_2.a(n0_2.a, ...)` call becomes `withContext(Dispatchers.Default, ...)`. `SaveWorksheetsAction`, which belongs to this activity's save callback, needs its `n0.a.b0` scope type replaced with `CoroutineScope`. The exam results loader's response type becomes `retrofit2.Response` read through `body()`. I still need to check that every caller compiles against the new signatures, and whether any other file in the project uses the old names.

Tests should pin down the following:
- For each gauge, exactly two series are added, in order: track then foreground.
- The event's index equals the value returned by the second `addSeries`.
- The event's delay equals `delayMs`.
- Types 2 and 3 leave the average and max gauges empty.
- Other types, including a null worksheet, populate all three gauges.
- The subject load's `LoadListCoroutine` runs off the main thread and still delivers to `_updateWorksheetScore`.

A build check across the touched helpers is the cheapest guard against a missed reference.